The ad download manager still reads the ad model through unclear one-letter fields (`appInfo.c` for the APK URLs, `appInfo.o` for the APK size, `ApkUrlInfo.a` for the URL) and uses the old ad-type enum. The ad model is now built from the response's ad objects and exposes readable names, and an ad type is passed to `startDownload` as `AdType2`. The download manager must build and run against that model with no change in behaviour. Downloads should start, report completion and size, and look up their type exactly as they do now.

Today the manager queues each `startDownload` onto the shared `DownloadQueue` handler. There, `startDownloadIfAbsent` drops any request whose `appInfo` or `appInfo.c` is null, without creating an entry or reporting state. Later, `task.pickUrl()` returns an `ApkUrlInfo`. If the result is non-null and its `a` field is not empty, that string is the URL for `HttpConfig.Builder.addUrl` and the argument for the User-Agent lookup. When the completion event arrives (case 5), `appInfo.o` is reported as the size, or 0 when `appInfo` is null. The ad type travels as `AdType` through `startDownload`, `startDownloadIfAbsent` and `doStartDownload`, and `typeOf` falls back to `AdType.InterstitialAd` for unknown keys.

The model underneath has moved. `AdInfo` is now constructed from a `TapAdResp.AdObject`, and `AppInfo` is built from the ad object's app info, with readable names. `ApkDownloadTask` already reads `versionName` instead of `version`. `AdSdkCore` checks `apkUrls.isEmpty()` instead of `apkUrl != null`, and has moved from `ExperimentResult`/`ParamSet` to `FeatureFlagResolver`/`FeatureSet`. The one-letter fields this file reads are not in that model in the same form, and callers now pass `AdType2`. So this file has to follow, or it won't compile.

I'm keeping this a pure rename. The URL list becomes `appInfo.apkUrls`, the size becomes `appInfo.apkSize`, and the chosen URL becomes `chosen.url`. Every `AdType` in this file becomes `AdType2`, including the signatures of `startDownload`, `startDownloadIfAbsent` and `doStartDownload`, the `typeOf` override, and its `InterstitialAd` fallback. I'll update the comments that name these fields as well, so they don't point at names that no longer exist. I could use this moment to tighten the guards, but that would mix a behaviour change into a model migration. I'd rather leave the drop condition, the DOWNLOADING marking when no URL is usable, and the duration reporting exactly as they are.

One point needs care. `AdSdkCore` now treats `apkUrls` as a list it can call `isEmpty()` on, so it may never be null in practice. Here the guard stays a null check. That means an empty list is not filtered at this step. It reaches `pickUrl`, which probably returns null, and by the existing comment the entry is then marked DOWNLOADING with nothing enqueued. Whether that is acceptable deserves a look, separately from this change. The size assignment into a `long` needs `apkSize` to be a numeric type that widens or matches. `AdType2` must have an `InterstitialAd` constant for the fallback to compile.

Beyond this file, the `DownloadEntry.type` field and any other code that holds or compares the ad type need to use `AdType2`. So do the callers of `startDownload` and `doStartDownload`. `ApkDownloadTask.pickUrl` has to return the `ApkUrlInfo` that exposes `url`. Anything else that still reads `c`, `a` or `o` will fail to build and should be found the same way.

Tests should pin down four things.
- A request whose `appInfo` or `apkUrls` is null creates no entry and reports no state.
- With a usable URL, the same `url` string goes to both `addUrl` and the User-Agent lookup, and with an empty `url` nothing is enqueued.
- Completion reports `apkSize` as the size, reports 0 when `appInfo` is null, and a repeated completion reports a duration of 0.
- `typeOf` returns the stored `AdType2` for a known key and `AdType2.InterstitialAd` for an unknown one.